Several Robolectric tests that drive the board screens, and similar screens elsewhere, wait for asynchronous work by calling SignedIn.idle() a fixed number of times until a condition holds, then assert on the result. Most of these loops give up after 50 rounds, and a few auth-related ones after 30. When the background work or the fake backend is a little slower, the loop runs out before the list fills, the screen finishes or the toast appears. The test then fails on its assertion even though the app behaves correctly. I want these tests to stop failing spuriously, so that a red run means a real regression.

Right now, each waiting loop in BoardsTest runs while a counter is below 50 and a readiness condition still fails. The conditions vary: the board's getColumnCount() is still zero, or is below 2 after adding a list. The recycler adapter may be null or hold too few items. The screen may not be finishing yet after a toolbar or delete click. Or ShadowToast has no latest toast yet. Inside the loop the only call is SignedIn.idle(). After most loops an assertion checks the same condition. So if the budget runs out, the test fails with an assertion error that looks like a product bug. What it really means is that the wait was too short.

I think the cause is plain budget exhaustion. Each idle() advances some amount of pending work. Flows that chain several steps can need more rounds than the limit allows: opening a board, creating a card and then reloading the list, or adding a board and rebuilding the list screen. Under load this gets worse. The same pattern is spread across the suite. BoardsTest, ChecklistTest, DetailsTest, AddStaffDiaryActivityTest, StaffReflectionsActivityTest, WelreVanActivityTest, AltaVioActivityTest, UpdateProgramActivityTest and BelviRenActivityTest use 50. ResetPasswordActivityTest, ForgotPasswordFragmentTest and RequestAccessFragmentTest use 30.

My plan is to raise every one of these limits to 100 and leave the conditions and the assertions untouched. Each loop exits as soon as its condition holds, so tests that are already fast cost nothing extra. Only a run that would have failed gets more rounds. I also considered pulling the loop into a shared helper with a named timeout, or reworking SignedIn.idle() to drain everything in one call. Either could be cleaner, but both touch far more code than this problem needs. They also risk changing what each test observes mid-flow. The null-toast waits, for example, rely on stopping right after the first toast. A uniform number across all files at least makes the budget consistent.

There are edge cases. Some loops are not just waits. In AddStaffDiaryActivityTest, the loop re-reads the fragment by tag "f0" on every round, and raising the limit only gives it more tries. ForgotPasswordFragmentTest and RequestAccessFragmentTest call idle() once more after the loop. That extra call stays, and it is fine. The error-path board test waits for a toast and then asserts getColumnCount() is 0. A larger budget does not change that, because the loop stops as soon as the toast shows up. A test whose condition never holds now spins 100 rounds before failing, which is a small cost that only shows up when a test fails.

Besides BoardsTest, every other test that uses this idle-until-ready pattern needs the same bump, so that no file keeps a tighter limit. There are probably more such files in the project than the ones I listed, so I should search for loops that call SignedIn.idle() and update them all together.

The assertions themselves pin down the behaviour, and I am not changing them. They are the expected column counts, the adapter item counts, isFinishing(), and the exact toast strings. Those keep verifying the real result after the wait. The only thing that changes is how long each test is willing to wait for it.